The order-tracking manager no longer compiles against the current data-helper, preference and API-manager classes. Its calls use shapes those classes no longer offer: how the OAuth token is read, how the result LiveData is taken from the network resources, the nullability of `createCall`, the type of the order CRN passed to the delay-status API, the map type handed to the Jackson deserializer, and the `switchMap` call on the tracking-detail LiveData. The module needs to build again, in step with the other managers being aligned the same way, and tracking behaviour must not change.

Today `OrderTrackManager` reads `PreferenceManager.oauthPreference.oauthToken` as a property. It takes results from its `NetworkResource` and `NetworkDbBindingResource` objects through `getApiResultLiveData()` and `getResultLiveData()`. Its zero-timer `createCall` overrides are declared as returning `LiveData<DataResponse<OrderDelayStatus>?>` and pass an `Int` CRN to `OrderApiManager.getOrderDelayStatus`. The Pusher payload is cast to `LinkedHashMap<*, *>` before deserializing, and the tracking page uses the `switchMap` extension on `trackingDetail`. None of these match the declarations the file compiles against now, so the file fails to build.

The cause is a mismatch between these call sites and the current signatures. The token is reached through a getter function, `getOauthToken()`. The resource classes expose `apiResultLiveData` and `resultLiveData` as properties. The base `createCall` has a non-null return type. `getOrderDelayStatus` takes a `Long` CRN. `deserializeJackson` wants a `LinkedHashMap<Any, Any>`. The `switchMap` extension probably does not resolve in this module, so I'll call `androidx.lifecycle.Transformations.switchMap(trackingDetail)` directly. It has the same semantics, so returning null from the lambda still leaves the result without a source and keeps the previous value, as the existing comment says.

I'm changing the call sites rather than the library signatures. `OrderManager`, `UserManager` and `PaymentManager` are being brought in line the same way: `getOauthToken()`, `resultLiveData`, non-null `createCall`, and `orderCrn.toLong()`. `OrderApiManager` is also tightening its return types to non-null `DataResponse<T>`. Bending the declarations back to fit one file would break the others, so the call sites have to follow the declarations.

On edge cases, `orderCrn.toLong()` is a lossless widening, so the CRN sent for the zero-timer detail and delay calls is unchanged. The cast to `LinkedHashMap<Any, Any>` is unchecked, but generics are erased, so the runtime check is still just `LinkedHashMap` and behaves as the current star-projected cast does. A payload item that is not a map still throws as before. The local `map` stays as it is. Dropping `?` from the `createCall` return types only matches the base class. `OrderApiManager.getOrderDelayStatus` probably already returns non-null `LiveData`, and that still needs a look. Switching the accessor calls to property syntax calls the same underlying getter, so it should not change when the resource starts its fetch.

Beyond this file, I need to check that every other `NetworkResource` and `NetworkDbBindingResource` subclass in the module uses the property accessors and non-null `createCall` overrides. Every caller of `getOrderDelayStatus` must now pass a `Long`. Any remaining reads of `oauthPreference.oauthToken` need to move to `getOauthToken()`. The unchanged `OrderApiManager` methods used here, such as `getLiveStreamingData` and `getOrderTrackingFrontData`, also need their parameter types checked against what this file passes.

The first check is simply that the module compiles. Beyond that, a test should confirm that `getZeroTimerDelay` and `getZeroTimerDetail` pass the same CRN value through to the API layer. It should confirm that the tracking-page mediator keeps its last value when `getTrackingPageDetail` emits null. And it should confirm that a Pusher payload deserializes to the required type as before, with a non-map item still failing.